The port-call tests cover how a ship user files a plan, opens it, reports anchoring and posts a message on it. They also cover how the command centre sees plans under their status tabs. Nothing checks the other half of that conversation: the command centre finding a plan in its message view, reading what the ship wrote, and replying. That reply path can break without any test failing. I want a test where the command centre opens a plan's messages, sees the ship's message and the ship name, and sends a reply. The reply should be recorded against that plan as coming from the command-centre side and should appear in the thread.

Right now the port-call test class exercises the ship user filing a plan and messaging on it, and the command centre browsing plans per port under status tabs with counts. The class comment describes exactly those behaviours and says nothing about the command centre reading or answering messages. So the command-centre side of the message exchange has no coverage. That includes the message-list fragment inside the command activity, the detail button on each row, the message activity it opens, and the reply dialog.

I'll write a new test, commandCentreReadsAPlansMessagesAndAnswers. It signs in as "指挥中心测试" with "GN_HF_ZHZX" and seeds three port dicts (渤海湾港区, 龙口港区, 天津港区). It seeds one plan, 905, in dockInPlans, one entry in dockInPlanMessages with notReadNum 1, and one portCallMessages record with soid 905 and sendType 0, which is presumably the ship side, carrying "已抵锚，请安排进港". Then it opens ShipPlanPortCallCommandActivity from the menu. I will also update the class comment to say the command centre reads a plan's messages and answers.

Finding the message fragment is the awkward part. The existing tests reach per-port fragments through getFragmentList. For the message list I'll instead walk getSupportFragmentManager().getFragments() and pick the one that is an instance of ShipPlanPortCallCommandMessageListFragment. The loop assigns a mutable local, but waitFor takes a lambda, so I copy it into a final local, tabs, before waiting. I wait until tabs has three child fragments, one per seeded port. Then I wait until the first tab's list has exactly one row.

Tapping the row needs care. I call row(plans, 0) first, probably so the item view gets laid out, then click the view named mItemDetail found through the layout manager. follow(screen, ShipPlanPortCallMessageActivity.class) should give me the launched message screen. I should check whether that activity really lives in the shipplan package, since the import points there. On that screen, mRecyclerView must come to hold exactly one row containing the seeded text, and the carrierShip view must read "海洋石油905". This pins down that the command-centre entry passes the plan through correctly.

For the reply, I tap "提交" on the message screen and find the dialog with the mReason field. I type "同意十点进港" into it and tap that dialog's own "提交". I have to scope the second tap to the dialog's decor view, because the activity also has a "提交" label. After the reply, the list should grow to two rows.

The server's second portCallMessages record must have soid "905" and sendType "1". I compare them as strings through getAsString so that numeric or string JSON both pass. The second row must contain the reply text. Taken together, these checks fix which plan the reply is attached to, that it is tagged as sent by the command centre and not the ship, and that the thread refreshes after sending. Only the test file changes. JsonObject and assertEquals are probably already imported, since the other tests likely use them, but I'll confirm.